The loading dialog is held in a field named `dd` in this activity, and the same opaque name appears in many other activities and one adapter. Nobody reading the code can tell what it is without looking up its type. Give this field a name that says it is the progress dialog shown while data loads, and use the same name in every class that keeps one. Behaviour must not change.

In GoodsPastResultActivity, `dd` is a RoundProcessDialog. It is created in onCreate and shown right after the first onRefresh() call. It is closed in both onPostExecute and onExecuteError. The name tells a reader nothing. Other classes have the same pattern: MyselfWinListActivity, MyselfAddAddressActivity, MyselfShowActivity, MainTenActivity, MyselfRechargeListActivity, HisPresonalActivity, MainClasslyActivity and UserWonListAdapter. I want one consistent name everywhere, and `progressDialog` describes what the field holds. I will rename it in place. I won't pull the field into a shared base class, because some of these are activities and one is an adapter, and that would touch far more than a naming fix should.

This is a pure rename. Each class has to change its declaration, the construction, every show() and every close() together, or it won't compile. Inner listener classes, like the ones in MyselfShowActivity and MainTenActivity, reach the outer field directly, so those references need updating too. Any remaining `dd` in the project still needs a search. The show/close pairing stays exactly as it is, including the spots where the dialog is shown after the request starts. A successful build is the main check. A quick manual run should confirm the dialog still appears and goes away on both the success and the error paths.